The change-password screen crashes when the server sends back something other than the expected JSON, such as an error page or an empty body. It should treat that like any other failed request. Users can also submit an empty new password as long as the confirmation field is empty too, and they should get a "password can't be empty" message instead.

Right now the OkHttp callback in ChangePsdActivity reads the body and passes it straight to gson.fromJson into a BaseJasonBean, then calls bean.getStatus(). If the body is malformed, Gson throws JsonSyntaxException on the callback thread. If the body is empty, fromJson probably returns null and getStatus() throws a NullPointerException. Either way the app crashes instead of reporting a failure. I'll catch JsonSyntaxException and treat it as a null bean. When the bean is null I'll call the callback's own onFailure with response.request() and an IOException that carries the raw text, then return. That sends bad responses down the same path as a network failure, which is what the sibling screens (ResetPsdActivity, CheckInHistoryActivity, LoginActivity) are getting too. A bean whose status field is null would still crash on getStatus().equals, and that needs a look separately.

For input, the click handler only compares the confirmation to the trimmed new password, so two blank fields pass. I'll check trimAc.isEmpty() first and show a toast. Tests should cover three cases: an HTML body goes to onFailure without crashing, an empty body does the same, and blank fields show the toast and open no dialog.